Several methods in the graph-opening and issue-lookup code store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise short methods. Clean these spots up so each method returns the computed value directly. Behaviour, exception handling and logging must stay exactly as they are.

In OpenGraphFlowMgr, the two methods that look up actions for the focused CMS object assign the result of getActionsForCmsObj(appType, cmsObj, isTOD) to monActions and then return it. The issues-actions method does the same with getIssuesActionsForGraphNames into actions. The issue-to-template lookup stores getTemplateForTemplateNameAndStructureMode(...) in graphTemplate before returning. None of these locals is read again, logged or checked for null, so each is a pure temporary. The same pattern appears in NGraphTypeMgr's short-term, long-term and mobile issue getters and in DisplayDef's user-info-type lookup. I am doing those in the same pass, and other files probably need a look for the same thing.

The fix is simply to return the call's value. Four of these returns sit inside try blocks whose catch logs or rethrows on Throwable or returns null on Exception, and moving the call into the return statement keeps it inside the same try. Any exception from those calls is therefore still caught and wrapped, logged or turned into null as before. The early null returns before these calls stay untouched. I am not merging methods or changing signatures, because that would widen a refactor that should stay mechanical. No new test is really needed. Existing tests of the action and template lookups should keep passing, and the main thing to confirm is that exceptions from these calls still reach the same catch handlers.